The login manager's local variable names make the request and callback code hard to read. The request parameter maps in login, register, social login and password reset are all called `aARequest`. The result maps handed to the handler are all called `_data`, and that name also collides in style with the `_userEntity` parameter. The reflective method handle has a typo, `checkOrderMethord`. I'd like these locals given clear, consistent names so the file is easier to maintain and review. Behaviour must stay exactly the same: the same keys, values, message codes and callbacks.

Every network entry point in this class builds a `TreeMap<String, String>` of request fields, passes it through `GaeaGameNetUtils.signParam`, and hands the result to `asyncRequest`. This holds for `gaeaLoginRequest`, `gaeaRegistRequest`, the social/guest login path and `gaeaMissPwd`. In each of them the map is called `aARequest`, a name that says nothing about what it holds. Inside the login, register and social login `IResultListener`s, every branch (success, server error, caught exception, `onError`) builds a `HashMap` with "type", "message" and "data" keys. It sets that map as `msgData.obj` and posts it to `mHandler`. That map is always `_data`. The handler then casts `msg.obj` back into another local also named `_data` before calling `onSuccess` or `onError` on `iGaeaLoginCenterListener`.

The problem is readability, not correctness. The leading underscore is already used here for raw parameters like `_userEntity`, which sit beside a final copy `userEntity`. Reusing that prefix for a plain local map suggests a relationship that doesn't exist. `aARequest` is unclear. `checkOrderMethord` in `additionalOrders` is a misspelling. I'll rename the request maps to `params`, the outgoing and incoming payload maps to `result`, and the method handle to `checkOrderMethod`.

Pulling the repeated map-building into a helper is the obvious bigger cleanup, since the same five lines appear in every branch. I'm deliberately not doing it here. The branches differ in small ways. The register exception path puts `GaeaGame.LOGIN_AUTH_DATA` into "data" while the others put an empty string. The social path uses `jointLoginType` as the type. The exception branches use `e.getMessage()` rather than the accumulated `message` field. Folding them together risks quietly changing one of those values. A pure rename keeps the review trivial, and the consolidation can follow as its own step.

There are scoping edge cases to check. Each `result` is declared inside its own `if`/`else`/`catch` block or its own method. No two live in the same scope, so there is no redeclaration. I need to make sure `result` doesn't shadow anything the listener bodies read. The anonymous `IResultListener` instances declare a `message` field. The `onComplete` and `onError` parameters are `gaeaResponse` and `e` where they appear. I'll confirm that none of these methods already use a local named `result` or `params` in the parts I haven't touched. Inside the handler's `handleMessage`, the parameter is `msg`, so `result` is free there too.

The map keys and values are the contract between the request callbacks and the handler, and they stay identical. So do the `msg.what` codes 0 and 1, the `signParam` input, the reflective lookup string "additionalOrders", and the order of `put` calls in the social path. That order includes the conditional overwrite of "username" with `imeiID` when `ogid` is set. Nothing outside this class should see any difference, because only locals are renamed.

Tests should fix the observable behaviour so the rename can be checked. Each request should send the same signed parameter set. A successful login, register or social login should reach `onSuccess` with the expected type string ("gaea", "regist", or the joint type) and the auth data. Failures and exceptions should reach `onError` with the same type and message. The listener should be cleared after either callback. Existing tests around these flows should pass unchanged.